In the generated function prototype classes, calling `_prototype()` on a nested function object returns null. The static fields that back that method are declared but never set. Each nested function class should return a real prototype instance, like the outer class does with its `prototype`.

Today the static initializer builds only `prototype` inside its try block. The fields `prototypeFun_0__` and `prototypeFun_1__` keep their default null. The Javadoc on them even says the assignments in this class do not set them. So `_Fun__0____._prototype()` and `_Fun__1____._prototype()` hand back null. Any caller that expects a usable prototype object, for cloning or reflection-style queries, will probably fail.

The nested function classes are inner classes, so each needs an outer instance. That means I create them with `prototype.new _Fun__0____()` right after `prototype` is built, inside the same try. Building them lazily in `_prototype()` would be an alternative, but that spreads the logic across the nested classes. Keeping it in the static block matches how `prototype` itself is handled.

If constructing `prototype` throws `ExceptionInInitializerError`, the nested prototypes are skipped and stay null, which is consistent with `prototype` staying null. The field Javadoc has to be reworded. The sibling function classes get the same treatment, with one line per nested function. A test should check that after class loading, `_prototype()` on each nested function type returns a non-null instance of that type.